The generated binding for the fake TikTok screen does not implement the standard AndroidX ViewBinding interface. It relies on an unclearly named helper type and lookup routine (r1.a_2 and r1.b_2.a) instead. Other bindings in the app are moving to the library's ViewBinding, so this one no longer fits with them. Code that handles bindings generically cannot treat it the same way as the rest. The binding should be a plain AndroidX ViewBinding and find its children through the library's standard lookup. Binding the layout must behave exactly as it does now, including when a view is missing.

Today FakeTiktokBinding declares that it implements r1.a_2, and its bind method finds each child with r1.b_2.a(rootView, id). The children are divider, edtName, header_background, ivBack, ivPerson, ivPic, loEdtName, nativeAds, tvChoosePic, tvSend and tvTitle. Each result is cast to the field's type, and a null result breaks out of the missingId block, which leads to the missing-view exception. What r1.a_2 and r1.b_2 are is unclear from their names. They are probably meant to play the roles of the ViewBinding interface and the ViewBindings helper, but nothing here promises that.

The need is consistency. Other bindings in the project are being aligned on androidx.viewbinding.ViewBinding. The included_view binding implements it directly. The ringtone dialog binding is switching its imports from r1.ViewBinding and r1.ViewBindings to the AndroidX ones, and FakeTwitterBinding gets the same treatment as this class. If FakeTiktokBinding alone keeps the r1 types, any code that accepts a ViewBinding cannot take it, and the project has two parallel binding contracts.

I'll point the class straight at androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I'll use fully qualified names at each site rather than new imports. That keeps the change mechanical and identical to the one in FakeTwitterBinding, and it leaves the import block alone. I also considered a thin adapter that keeps r1.a_2 and makes it extend ViewBinding. I'm not taking that route: it preserves the confusing type and still leaves two names for one concept.

The edge cases have to stay unchanged. findChildViewById returns null when no view has the id, so the existing null checks and the break to missingId still produce the missing-view exception. A view of the wrong class under an id still throws ClassCastException from the cast, which is what the comments in the class describe. This layout uses the id header_background, while SetAvatarBinding uses headerBackground; I'm keeping R.id.header_background. The root stays a ConstraintLayout, and the getRoot override should still satisfy the AndroidX interface because the library declares getRoot as returning a View. That's probably already how r1.a_2 is shaped, but I'll confirm the compile.

Other files need work too. FakeTwitterBinding needs the identical switch, and the remaining bindings that reference r1 types need a look. The module probably needs the AndroidX viewbinding artifact on its classpath, or the build feature enabled. I need to check that before relying on it. Once nothing references r1.a_2 or r1.b_2, those helpers could go, but only after a search confirms no other users.

A test should inflate activity_fake_tiktok, call bind, and assert three things: every public field is non-null, getRoot returns the inflated ConstraintLayout, and the result is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one of the ids, such as tvSend, and assert that the missing-view exception is thrown rather than a NullPointerException. A third should put a view of the wrong type under an id and check that ClassCastException still surfaces.